The Baidu interstitial adapter no longer lines up with the shared ad task base class. The other adapters (Baidu reward video, feed and full-screen video, plus the Kuaishou loaders) now override the common `setAd` hook to build `sdkAd` once an ad loads. This adapter still overrides its old per-adapter hook, so its holder is not built through the common path. Its debug logging also uses the plain call, while the sibling adapters use the code-carrying variant. Bring the adapter in line so load handling and log output match the rest of the ad stack.

Today the interstitial adapter wraps the Baidu express ad in an `InterstitialAdHolder` inside an override of `onAdLoaded(InterstitialAdListener)`. That override first calls the super method. It then builds `sdkAd` from `expressAd`, the literal type 6, `config.sceneId`, a false flag, `getPrice()` and `adHolder`. Every SDK callback writes a debug line through `AdLog.logDebug` with `getAdType()`. These callbacks are `onNoAd`, `onFail`, `onAdReady`, `onAdShow`, `onAdExposureFailed` and the video-download and landing-page callbacks.

The adapters that change alongside this one all converge on a single hook name, `setAd`, for the load step. The old names were `onAdLoaded`, `notifyLoaded` and `attach`. That points to the base `AdTask` now exposing `setAd` as the hook. If so, this class's `@Override` on `onAdLoaded` would stop compiling, or would quietly stop being called, and `sdkAd` would never get built. I still need to confirm the base class signature. The sibling adapters also switch every debug call to `AdLog.logDebugWithCode`. Keeping `logDebug` here would make interstitial logs the odd ones out.

I could add a bridging `onAdLoaded` in the base class that forwards to `setAd`. I prefer renaming the override. Every other adapter is renamed the same way, and a bridge would leave two names for one step. The body stays as it is: it calls `super.setAd(adListener)` first, then builds the holder. That keeps whatever bookkeeping the base does ahead of the wrap. For logging, I keep each message string and its `getAdType()` argument. Only the method changes, so existing log searches on texts like "onNoAd" and "onADExposed" still match.

Some details must stay intact. The comment says the literal 6 must equal `getAdType()`, and the rename does not touch that. `config` still has to be non-null by the time the hook runs, because `config.sceneId` is read there. The error paths keep passing the SDK code and reason to `listener.onAdError`. Exposure failure still reaches the holder listener as -306 with the same message. `onAdReady` still notifies the load listener only when it is non-null. Whether `AdLog` in this file needs the same package move the Kuaishou loaders make depends on this file's imports. I need to check that.

Beyond this file, any caller that invokes `onAdLoaded` directly on an interstitial task would need updating, so I should search for it. A test should drive a load through the task pipeline and assert that `sdkAd` is non-null and wraps the express ad with type 6. It should also check that `onNoAd` and `onFail` still forward the code and reason to the listener unchanged, and that `onAdExposureFailed` delivers a `LoadAdError` with -306 to the holder listener.